The date helper used for on-screen dates is named as if it gives month/day/year, but the dates it produces and the code that reads them back use day/month/year. The misleading name has already led to comments saying the principal home title differs from the date-picker title. The helper's name should match its output, and the callers and comments should agree with it.

The principal home screen sets its first title from DateUtility.getDateStringMMDDYYYY. When a date is picked, it builds the title itself as dayOfMonth/(monthOfYear+1)/year. The comment there treats these as two different formats. Other callers suggest the helper really gives unpadded d/M/yyyy. The Homework javadoc already describes the lecture date that way. Fragment_ParentDashboard passes the helper's output straight to getDateFromString with "/" to rebuild lecture times, so that parse probably expects the same day-first order. I still need to confirm this in DateUtility.

So I will rename the helper to getDateStringDMYYYY and leave its output alone. Changing the output to month-first would break that parse and the picker-title match. I have to update every caller: this fragment, the lecture, remark and past homework adapters, leave application, Homework and the parent dashboard. I also fix the comments that say MMDDYYYY. The "is it today" checks compare two results of the same helper, so they are unaffected. A test should pin 5 March 2024 to "5/3/2024" and check that it parses back through getDateFromString with "/".